In the uninstall manager, sorting by size lists the largest apps first, and the size and time comparators ignore the direction they are given. Size sorting should instead put the smallest apps first, and both comparators should honour the direction argument so the order can be flipped. Time sorting should keep its oldest-first order when created with direction 1.

Right now the comparator from `ComparatorFactory.createSizeComparator` returns -1 whenever `obj1.mSize > obj2.mSize` and 1 otherwise. That fixes the order at largest first, whatever `direction` is passed. The time comparator returns 1 when `date1.after(date2)` and -1 otherwise, which gives oldest first, but it also ignores `direction`. So a caller that passes a direction gets no effect from it for either of these sorts. I'll make size compare ascending (1 when the first is larger) and multiply both results by `direction`. That matches how a direction-taking factory ought to behave, and it is probably how the name comparator already uses its argument. Reversing the list at the call site would leave the comparators still ignoring their argument. The early `return 0` paths stay as they are, so ties don't pick up a sign.

Two tests need updating. The unit test builds apps with sizes 1, 2 and 3. With direction 1 it now expects b, a, c by size, and c, a, b by time stays as it is. Its name should say "smallest first". The screen test that picks the second sort option now expects Chess, Clock, Radio, 应用商店, Notes, which is the old order reversed except that Chess still comes before Clock. A case with direction -1 would also be worth adding to prove the argument flips the order.